In the group info screen's time picker, typing a number that is too large for an int makes the app crash instead of just closing the picker. A large value that does parse wraps around when it is multiplied by 60, so the wrong duration is sent. Out-of-range input should be ignored, and valid input should always be converted correctly.

Right now, when timeText is not empty, its contents go straight into Integer.parseInt. Anything that isn't a valid int, such as a value past the int range, throws NumberFormatException on the UI thread and takes down the activity. The comment above that code says empty text, 0 or a negative value only close the picker. So I want unparseable input to fall into the same path. I'll catch NumberFormatException and set timeLen to 0, which the existing timeLen > 0 check already turns into "do nothing". That is simpler than adding a separate branch.

The second bug is in the conversion. timeLen * 60 is computed as an int before it becomes a string for loadTask.execute. Any input above Integer.MAX_VALUE / 60 overflows and can even come out negative. Casting timeLen to long before multiplying fixes this, and the comment there needs updating to match. A test should check that input past the int range triggers no request, and that the largest int comes out as the exact long product.